Greenplum is missing from the JSON metadata export. A Greenplum data source should export its catalog the way PostgreSQL does. When query history is enabled, it should also include the recent statements recorded in Greenplum's gpperfmon database. Greenplum users then get lineage from both the schema and the executed queries.

Today JSONExportFactory registers one PostgreSQLJSONExport for both PostgreSQL and Redshift, and a SQLFileJSONExport for MySQL. Nothing is mapped for JSONExportOperation.Greenplum, so there is no exporter for a Greenplum source. Greenplum reads its catalog like PostgreSQL, so I could map it to the shared postgreSQL instance the way Redshift is. The difference is history: Greenplum keeps it in gpperfmon's queries_history table. I'll add a GreenplumJSONExport that extends PostgreSQLJSONExport, overrides exportHistory, and connects to gpperfmon with the source's host, port and credentials. It returns false when history is disabled and throws if the connection comes back null. The factory gets its own instance for Greenplum.

The history.sql for the Greenplum vendor probably still needs a look, so it filters by database, time window, statement type and excluded databases. A test should run dbvgreenplum and dbvredshift through the command line against local PostgreSQL and check tables and views. It should also check that only recent insert-type statements from gp_try come back, named by ssid-ccnt.